The store info page shows details such as the phone number, but it never shows the store's methodology, even though the store data carries it. Stores that are allowed to change their methodology have no way to do so from the app. The page should show the methodology text in a read-only field. Where the store data says editing is permitted, there should be an edit action that opens the field. Saving should send the new text to the server, return the field to read-only, and tell the user whether the save worked.

Today StoreInfoActivity fills in the store's views from a StoreInfo. The last thing it sets up is the tel view's click listener, which calls CommonUtils.callPhone when areaTel is present. StoreInfo already has methodology and isEditMethodologyFlag, but nothing reads them, so the methodology never appears. I plan to add a showMethodology(storeInfo) call at the end of that binding.

The layout probably has a ViewStub, viewStubMethodology, so I'll inflate it on demand and bind it with LayoutStoreInfoMethodologyBinding instead of adding views to the main layout. Inflating a ViewStub works once; a second call would fail. So I look it up with findViewById and return early if it's null. That way, if the info is bound again, I don't inflate twice.

The field starts disabled and holds the methodology text. The edit button shows only when isEditMethodologyFlag is set. One button does both jobs. While the field is disabled, a tap enables it and relabels the button 保存. While it's enabled, a tap starts a coroutine on lifecycleScope that calls StoreInfoRepository().saveMethodology(storeInfo.id, text). On success it disables the field again, sets the label back to 编辑, and toasts 保存成功. On failure it toasts the error message, or 保存失败 if there is none. Tying the work to lifecycleScope cancels it if the activity goes away. I'm not certain of the exact UI wording, so I'll mark those strings as guesses. I still need to check that saveMethodology returns a Result and uses the right endpoint.

A test should pin down four things: the button is hidden when the flag is false; the first tap enables editing without a network call; a successful save locks the field and restores 编辑; and a failed save leaves the field editable.